When a user's backup name or password contains '&' or '=', the login fails: the server lookup message garbles the fields, and the password never reaches the server intact. Names and passwords with these characters should work end to end, both in the DNS setup dialog and in the backup login dialog.

DnsSetupDialog builds its UDP payload with String.format("name=%s&password=%s", user, password) and inserts the raw values. If a password such as "pw&x=1" contains '&', the receiver sees a third field, or it reads the password up to the '&' and drops the rest. An '=' has the same effect. I want each value percent-encoded before it is formatted in, so those characters stay inside their field. Uri.encode is already part of Android, needs no charset handling or checked exception, and encodes '&' and '='. That makes it a better fit than writing a manual escape. The folderName concatenation stays on the raw user and password, because it is a local name and not part of the wire format.

BackupLoginOnShowListener builds the same "find_server:" parameter, so it needs the same encoding. The server side probably already decodes these fields, but I still need to check that. A test should start a BackupServer with the password "pw&x=1", run a backup through both login paths, and assert that the complete message appears and that every file is received.